In InstagramGridFragment's user-info parsing, three setter calls wrap their argument in a redundant extra pair of parentheses. The same kind of clutter appears elsewhere in the fragments. This is cosmetic noise that hurts readability and trips style checks. Tidy it without changing behaviour.

Right now the user-info block calls setUserScreenName, setUserImage and setUserType with the value from json.get("us"), "ui" and "tu" respectively. Each value is the result of getAsString(), and each one is wrapped in an extra set of parentheses. The parentheses do nothing. They only make these calls look different from the setUserName call just above them, so the block reads as if something special were happening. I want to drop the extra pair so all four calls look alike. Evaluation order and results stay exactly the same, and so does the exception that appears when a key is missing.

Other fragments have the same issue as part of this cleanup. For example, the if ((json != null)) checks in FixtureGridFragment and EvolutionFragment get the same treatment, and the TAG constant in TwitterFragment moves above a doc comment that describes TYPE_TAG. No new test is needed, since behaviour does not change. The existing parsing should simply keep producing the same instagramsList fields.